The Binance error handler builds against an older app-utility API. It reads the app context through `Utils.app` and calls `showToast` as a two-argument helper. The exchange error handlers are being moved onto one shared utility API, and this file has to compile and behave as before on it. The Binance toasts must stay exactly as users see them today.

Today `onException` and `showBinanceApiException` get the context from `Utils.app.baseContext`. They show messages with `showToast(mContext, text)`. Each call sits inside `mContext?.apply`, so a null context shows nothing. With a code, `onException` shows binance + "-" + error_connect + code; without one it shows error_network. The API exception maps -2015 to bind_api_invalid and -1022/-2014 to bind_api_error, and shows "binance error: " plus the code for anything else. The Huobi and Kraken handlers already read `Utils.getApp().baseContext`, and Coinbase is being moved to it alongside this file. I take `getApp()` to be the shared accessor. In the new calls `showToast` is invoked on the context as a receiver, so I use that form everywhere.

I keep this a mechanical swap. The null-context guards, the code branches and every message string stay the same, so users see no difference. I could tidy the redundant `apply` blocks, but that is outside this change. I still need to check that no other caller uses the property-style `Utils.app` or the two-argument `showToast`, since those probably stop compiling. A test should confirm the exact toast text for -2015, -1022, -2014, an unmapped code, and `onException` with and without a code. It should also confirm that no toast appears when `baseContext` is null.